DebugViewModel can't be obtained through Hilt's view model factory. Its module puts it in an unqualified string-keyed ViewModel map and an unqualified key set, but Hilt 2.48 reads qualified multibindings, so the factory never sees the debug screen's view model. The entries should be qualified so Hilt can find and create it.

DebugViewModel_HiltModules has two parts. The BindsModule binds DebugViewModel into a Map<String, ViewModel> under the key "com.zenvilor.debug.presenter.DebugViewModel". The KeyModule provides that same string into a Set<String>. Neither binding carries a qualifier. Hilt 2.48's view model factory reads the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. So the entries land in plain multibindings the factory never consults, and the view model is never found. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method.

I keep the string key and the returned string unchanged. They must stay identical to each other and equal the fully qualified class name, because the factory probably matches the key set against the requested class name. The class comment should say which qualified collections each module feeds. I don't move to a different key annotation; StringKey is what the qualified map expects. Other hand-written *_HiltModules classes probably have the same problem and still need a look. A test should check that the debug screen's view model comes from Hilt's factory without a missing-key failure.